When a book is created at sign-in, the server can hand back a new token. The app drops it and keeps using the old one, both for the second create call and afterwards. The app should carry on with the token the server returns, so later calls stay authorised.

In createBook(), the ResultOK callback of ApiCreateBook receives token, bookTemplateId and bookId. It logs the template and id, records mShareBookId when the template is CRUISE_SHARE_BOOK_TPL, and then re-enters createBookSub(). The token argument is ignored. The share book is created first and the location-mark book second. If the server renews the token on the first create, the second call still goes out with the stale mToken, and the final result carries it too. The fix is to assign the callback's token to CruiseCreateBook.this.mToken right after the log line, before the book id is recorded, so createBookSub() and the result both use it.

I will also reword the comment on createBook so it says the token is recorded along with the id. It still needs a look whether the consumer of the result copies mToken into the app's token.

The sign-in test should make the book-registration endpoint renew the token. It should then assert that app.token equals the server's current token for the user, alongside the existing book-id checks.